On the trade main screen, once a horizontal swipe has been detected, later taps on the menu list stop opening pages for the rest of the session, because the swipe state is never cleared. Separately, swiping to a neighbouring function can fail when the computed position is negative. Taps in a new gesture should work, and out-of-range swipes should fall back to the default page.

The onItemClick handler opens a page only when swiping is false. The gesture listener sets that flag from onScroll once a swipe is recognised, and I don't see anything that resets it at the start of a later gesture. So after one swipe, every following tap is swallowed. The right moment to clear it is the start of each touch sequence, so I'll override onDown in the gesture listener to set swiping to false. It returns false, which keeps the listener's handling of the down event as it is now. Resetting in onItemClick instead would be wrong, since onItemClick opens no page while swiping is true and the first tap after a swipe would still be swallowed. Resetting on fling would miss swipes that never fling.

The navigation code computes index and checks only index >= funcs.size() before calling funcs.get(index). Swiping "previous" from the first entry can probably make index negative, which throws. I'll guard index < 0 as well, so it falls back to "1-21-32" the same way the upper bound does. Tests should check that a tap after a finished swipe opens its page, that a tap during a swipe does not, and that a swipe at either end of funcs goes to the fallback.